Several colour accessors on the theme's token class return colours that clash with the text their readers draw on top of them. The tab bar and title bars draw white text on `surface()`. The local trains' departure times are drawn in `getBackgroundColor()` on cards. Primary and accent text and icons on the surface turn into dark navy in the dark palette. The banner and the AC badge get white text on backgrounds that are not dark enough for it. Each of these accessors should return a colour that reads clearly against its actual backdrop, in both the light and the dark palettes.

Today `surface()` returns token E, yet its readers (the tab bar and the title bars) draw constant white text on it. `getBackgroundColor()` returns lower-a, but its readers use it as a text colour on `getSurfaceColor()` cards. The primary family returns lower-y: `getPrimary`, `primaryColor`, `accent`, `accentColor`, `highlightColor`, `actionText` and `headerAccentColor`. Lower-y is blue in the light palette and dark navy in the dark one, so text and icons in it vanish on a dark surface. `bannerText()` and `badgeTextColor()` both return `ON_PRIMARY` (white). That fails on the banner's scrim-coloured background, which is white in the dark palette, and on the AC badge's background.

The fix is to choose each token by what its readers actually do, not by its name. `surface()` moves to D, the secondaryContainer that the scheme pairs with white. The text-on-surface primary names move to C, which matches lower-y in the light palette and is a light blue in the dark one, so the light theme looks the same. `getBackgroundColor()` and `badgeTextColor()` take lower-s, which is onSurface. `bannerText()` takes K to contrast with B. I keep these as final accessor bodies with short doc comments, so the next reader sees why a name maps to an unexpected token.

Changing `getBackgroundColor()` has a cost. Some callers use it as a fill, not as a text colour: `CardContent` passes it to the Scaffold background, and `TrackLambdaH` uses it for the tile background. Those callers have to move to `backgroundColor()`, which probably still gives them the old fill, though I should check what it returns. Any other readers of `surface()` or the primary names that draw non-white content need a look too. Separately, `ThemedContentHost` reads `ThemeLocals.themeRegistry` to pick dark or light, but the user's chosen mode is `AppConfig.theme`. If that is left as is, the dark palette may never be selected, so it switches to `AppConfig.theme`, and the doc on `themeRegistry` is updated to say no value of it is used.

A test should pin down each accessor's token in both palettes. In particular, `getPrimary()` in the light palette must still equal the old lower-y, and in the dark palette it must be C. The scaffold and tile fills should be unchanged by the text-colour move.